The close-project and refresh-repository commands still declare themselves validating commands through the old CommandValidation holder, while other command classes now take their nested command interfaces from the consolidated advisor-builder type. Move these two commands onto the same contract, so validation handling stays consistent and the old holder can eventually go away.

Inside NdDevRepositoryConnectionCommands, CloseProjectCommand and RefreshRepositoryCommand both extend BuilderCommand and implement CommandValidation.ValidatingCommand. The related work is folding the scattered nested command interfaces into DevToolsAdvisorBuilder. NdReportCommands, for instance, moves its NewRuleServiceReportDefinition from BuilderObjectCommands.NewBuilderObjectCommand to DevToolsAdvisorBuilder.NewBuilderObjectCommand. These two classes would otherwise be left on the old type. Whatever code checks for a validating command probably now tests against DevToolsAdvisorBuilder.ValidatingCommand, so the two commands would stop being recognised unless they implement it. The fix is to change the implements clause and swap the import of CommandValidation for DevToolsAdvisorBuilder. Nothing else in the class bodies needs touching, assuming the method signatures of the interface are unchanged. I still need to confirm that.

I still need to check whether anything else in this file uses CommandValidation before I drop the import. The wider codebase also needs a look, because any remaining implementor of the old interface would split behaviour. ResourceCommandsBase now exposes getRefreshRepositoryCommand() through getRefreshCommand(), so resource views reach this instance, typed only as a BuilderCommand. A test should assert that both command instances are instances of DevToolsAdvisorBuilder.ValidatingCommand. It should also check that their validation still enables and disables them as before.